On the enroll-new-child screen, taking a profile photo with the camera sometimes fails. When the system destroys the fragment while the camera app is open, the captured image is lost on return. Replacing a photo can also crash, because the old bitmap is recycled while still on screen. The photo flow should survive both cases.

Right now EnrollNewChild keeps the camera output location only in the `imageUri` field. When the camera app is in the foreground, Android can destroy and recreate the fragment. The field is then null when `onActivityResult` runs, so the photo is gone. I'll save the Uri in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null. That is simpler than writing the path to SharedPreferences or a static field, it ties the value to the fragment's lifecycle, and a Uri is already Parcelable. I'll use the same "imageUri" key and pattern in the sibling profile and event fragments.

The other problem is in the dialog handler. It recycles `_bitmapImg` while `profileImage` may still be drawing it, and drawing a recycled bitmap throws. Clearing the drawable first fixes that. To test, rotate or use "don't keep activities" during capture, then replace an existing photo.